The handler for LAN ports is named BluetoothPortHandler, though it takes a LanPort and handles LAN connections. The factory even carries a comment warning about this. The misleading name makes the port-to-handler mapping confusing and easy to misread. It should be renamed to match what it does, and the apology comment dropped.

Today PortHandlerFactory.createHandler dispatches on the Connection subtype. A LanPort goes to BluetoothPortHandler, BluetoothConnection goes to BluetoothConnectionHandler, and the two USB printer types go to their own handlers. The handler class itself takes a LanPort, and its doc describes LAN connection handling. Only its name says Bluetooth, which is why the factory's companion doc has to explain that it takes the LanPort. Anyone scanning the when branches can easily confuse it with BluetoothConnectionHandler.

I'll rename the class to LanPortHandler and point the LanPort branch at it. Then the extra sentence in the companion doc is no longer needed, and I'll remove it. Keeping the old name and only improving the comment would leave the trap in place. Any other references to BluetoothPortHandler in the project, such as tests, imports or logging, still need a look so they compile against the new name. A test should check that createHandler returns a LanPortHandler for a LanPort, and that the Bluetooth and USB branches are unchanged.